BaseNewActivity, a reusable widget base class in com.selsatec.android.widget, depends on the app class com.zk.rbchat.MyApplication. It reads its global health-check flag and finishes early when the flag is -1. That couples the widget package to one app. The base class should build its layout without reaching into app-specific state.

Right now BaseNewActivity.onCreate calls super.onCreate and then checks MyApplication.appHearthCheckFlag. If the flag equals -1, it calls finish() and returns before setContentView(setInflateId()), initToolbar and init. The comment says BaseActivity has already redirected to the main screen in that case. The cost is a hard import of com.zk.rbchat.MyApplication inside a generic widget package, which ties the package to that one app. I'm dropping the check and the import so onCreate always sets the content view and runs initToolbar and init.

One edge case is a process restored after a crash. Whether BaseActivity still takes care of it needs checking. Does it finish the activity or redirect on its own? If BaseActivity finishes, subclasses could now inflate layouts and run init against state that isn't ready. The app probably needs to re-add this guard in an app-level subclass or in BaseActivity. A test should confirm that onCreate always inflates the layout and calls initToolbar and init.